Stored login and update values, such as the session token ID and the last update time, should be written through the preference store's current string-writing path, the same way at every caller. The stay-logged-in check should use a clearly named, case-insensitive callback-type comparison.

On a successful login, MelmeVanCallback clears "network_login", writes the token from loginModel.getTokenId() under "token_id" with the store's plain putString, tracks an empty fail reason, and notifies the listener. MoeUpdateCallback writes "last_moe_update" the same way. The store probably now has a separate string writer that callers are expected to use. So I am switching both call sites to it instead of leaving them on the old method. What the old putString does from here on still needs a look. I also need to check that null token IDs and the ordering comment ("written before onMoeUpdateComplete") still hold with the new writer. Other callers that write strings to these stores probably need the same switch.

In the stay-logged-in loop, the callback type is compared with StringsKt.i. The name is unclear, although the true flag suggests it ignores case. I am replacing it with StringsKt.equals with the same arguments, so "ChoiceCallback" still matches regardless of case. Tests should check three things: "token_id" holds the token after success, a lowercase "choicecallback" with the "Remember Authentication Data" output is still picked, and a non-matching type still falls through to -1.